The ComposableDispatcher2 dispatcher forwards to composables through names that say nothing, like e.a, p.b, a.z and b.a. Reading a case tells you nothing about what gets rendered: the email-enter header, the WebBankir section on the password-create screen, the QR-auth success message text, or the confirmation-help button. Other files in the project are getting meaningful names too. I want each case here to call its target by a descriptive name, so the dispatcher can be read and maintained without tracing into each package. Behaviour should not change.

Each case in the dispatcher casts first and second to their expected types, reads the changed argument, and calls a composable in some package. It passes flag != 0, the composer, and StateFactory.updateChangedFlags(changedBits | 1). The targets are one-letter classes with one-letter methods. The only clue to what is drawn is the package path, such as auth.email.enter.presentation or two_fa.confirmationHelp.presentation.ui. That is the whole problem: the code is hard to read, not wrong.

I am changing only the qualified call targets. In case 1 the target becomes EmailEnterComposables.header and in case 2 PasswordCreateScreenKt.webBankirSection. The QR-success text call becomes AlertPresenter.messageText and the session-type call becomes ConfirmationHelpButton.show. Argument order, the casts, the flag conversion and the changed-flags expression stay exactly the same. Keeping the fully qualified names, rather than adding imports, means these calls stay as self-contained as the lines around them.

The renamed classes and methods must exist with the same parameter lists, so the files that declare them have to change too. I still need to check that no other caller uses the old names, because anything left behind will stop compiling. The mixed getClass() and intValue() calls on changedArg are not part of this change, and I leave them alone. There is no new behaviour to test. The check is that the project compiles, and ideally that each case still renders the same UI for a fixed set of arguments.